The orders screen's group-orders toggle handler in the binding reaches directly into the fragment's `viewModel` field and the view model's `dataManager` field. Those members are moving behind accessors (`getViewModel()`, `getDataManager()`) across the codebase. The handler needs to use those accessors so it keeps compiling, while the toggle keeps flipping and storing the preference exactly as it does now.

Right now the click handler casts `viewModel.getViewRef()` to `OrdersFragment`. It reads `fragment.viewModel` and then `vm.dataManager` to get `isGroupOrders()`, treating a missing view model or data manager as false. It reads the fragment's view model a second time to store the inverted value through `setGroupOrders`. After that it calls `updateGroupOrdersToggle()` and the other fragment method whether or not anything was stored. The only thing driving this work is the direct field access. Other bindings and view models in the project are switching to `getViewModel()` and `getDataManager()`, for example `ChatViewModel` and the cart item binding, so this one has to match.

I keep the change narrow. I swap each field read for the matching getter and leave the null checks, the double read of the view model, and the call order alone. Folding the two reads into one would be tidier, but it is outside the scope of this work. A test should confirm three things. The preference flips from false to true and from true to false. A null view model or data manager stores nothing but still calls both fragment methods. The value is stored before those calls.